On the 发表评价 card, the photo-upload area inside each list row does not reliably appear, and when a page has more than one upload area they seem to get in each other's way. Members need to attach a photo to a goods comment and have it sent with the comment.

Right now the binding creates a SourceUpFragmentv2 and stores it on the frame under picture_source_up_fragment. It then calls FragmentUtils.add at once with the frame's id as the container, and finally hands the fragment to the command. A list row is bound before it is put into the window, so at that moment the frame is probably not yet findable by the activity's fragment manager, and adding the fragment into it fails or goes nowhere. The order comment card has two frames (frameCommand and frameCommand3). If FragmentUtils.add falls back to a shared default tag, one fragment likely replaces the other; I still need to check how it picks a tag.

My fix is to post the add onto the frame, so it runs after the row is in the window, and to pass the frame's id as the tag so each frame keeps its own fragment. Posting is the smallest change: it needs no attach-state listener on the frame. The tag and the command still run right away, so the card gets the fragment before it is added. Whatever the card touches on it early, such as mSourceUpParam.status, has to exist by then; I need to confirm that. A test should open the comment card, put a photo into the fragment's selectList taken from the frame's tag, tap 发表, and check that contentMedia carries the uploaded image.